The doctor-list mapper no longer matches DoctorEntity: it still passes a publicInfo argument and a placeholder qrCode, while the entity expects publicInfoEntity and an institutionId. The list needs to build again, and each doctor needs to carry its institution's id.

DoctorsMapper turns a nullable list of DoctorResponse into DoctorEntity objects. It fills a nested InstitutionEntity from res.institution, but it still names the public-info argument publicInfo and sets qrCode to an empty string. DoctorEntity now declares publicInfoEntity and institutionId and has no qrCode, so these calls no longer match the constructor. I rename the argument to publicInfoEntity, as the single-doctor DoctorMapper also does. I drop qrCode and set institutionId from res.institution?.id, falling back to "" when the institution or its id is missing. A constant "" would only satisfy the compiler, and the entity's own note says nothing keeps institution and institutionId in agreement.

Reading both values from the same response object keeps them consistent at mapping time. When institution is null, the nested entity falls back to defaults such as InstitutionType.CLINIC and the id is "". That empty id is probably unusable for lookups like getInstitutionById, so callers may still need a look. DoctorMapper probably needs the same institutionId handling. A test should pin down that institutionId equals the response's institution id, that it becomes "" when institution is null, and that a null response list maps to an empty list.